In CCUtil, the private helper that builds the null-guarded "removeSelf()" text for a reflected field is itself called removeSelf. That reads like it removes something, which the call site comment has to deny. Give it a name that says it returns a snippet.

In the reflection loop, CCUtil reads each field's name and value. It then logs, under the "Reflect" tag, whatever the private removeSelf(name, value) returns. That helper only fills a StringBuilder with text: an "if (name != null) {" guard, then a line calling name.removeSelf(). Nothing on the field is invoked, as the nearby comment has to point out. Because the helper shares its name with the method it writes into the text, a reader can easily think the loop tears down each field. The fix is a rename to releaseSnippet, which says it yields text for releasing a field.

The method is private, so I expect only this one call site to change, but a search of the class is still worth doing. The emitted text and its "removeSelf()" literal stay exactly as they are. A test should check that the logged text is unchanged for a sample field name.